The charge screen's pay-config callback names its onSuccess parameters i, str and strArr, which say nothing about what they carry. I want them renamed to describe the response code, message and info payload, so the parsing logic is easier to read and maintain. Behaviour must not change.

In ChargePayConfigCallback, onSuccess takes an int, a String and a String array named i, str and strArr. The body checks that the array is non-null and non-empty and returns early when its first entry is empty. Otherwise it parses that entry as a JSONObject and stores the pay region in CountryFilterActivity before the view is updated. Readers have to infer from usage that the array is the response payload. I am renaming the parameters to code, message and info, which is the meaning the callback contract probably intends. The int and String are not used in the part of the method I am touching, but naming them still documents what they are.

This is purely a rename. The null and length check, the isEmpty early return and the parse order stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour tests should pass unchanged. I am making the same kind of rename in neighbouring classes, such as spanCount in ChargeSpanLayoutManager and position in ChargeItemClickListener, so the charge code reads consistently. Because these are parameter names, no callers need to change.